Ad preloading finds the front activity through the start's own private activity tracking, which runs next to the SDK's activity tracker, so the two can disagree about which activity is in front. The app should track activities once, from the start, and preloading should use that single tracker.

Right now `loadNext` and the refresh loop over `loaders` both ask `Bootstrap.getTopActivity()`. That value comes from a private tracker in `Bootstrap`, which records the activity on create and resume and clears it on destroy. `loadNext` only polls `waitingQueue` when that activity is non-null. The refresh loop likewise reloads a missing or stale loader only when it has an activity. Meanwhile the tests register their own `ActivityTracker(config)` as well. I am moving to one tracker: `preInit` builds an `ActivityTracker` from the `AdConfig` and registers it once. `Bootstrap`'s private copy and `getTopActivity` then go away rather than delegating, so there is no second source to drift.

That means both spots here read `ActivityTracker.getCurrentActivity()`. Before `preInit` no tracker is registered, so this is probably null. In that case queued tokens stay in `waitingQueue` and the refresh does nothing. Other callers of `getTopActivity`, such as `MainRoutes`, need a look too. The network tests should drop their own tracker registration. A test should pin down that after `preInit` and a started activity, preloading uses that activity.